When a driver with more than one car saves a car in the profile settings, the follow-up validation always checks the first car in the driver's list, not the car they just created or edited. If that first car is missing a field, such as its vehicle type, the driver sees a "car not complete" error for a car they never touched. A complete, valid save can also pass or fail depending on some other car. After a create or update, the check should look at the car that was actually saved. It should fall back to the first car only when the returned list does not contain it.

Today a successful createCar or updateCar does not finish the flow by itself. Either one enqueues a getMyCar request, and the getMyCar branch in the activity's result handler checks what the backend returned. It shows a warning if the list is null or empty. Otherwise it takes cars.get(0) and checks carBrand, licensePlate, carProperties.carClass, carProperties.ecoVehicle and carProperties.carType. It builds an error text that starts with errorCreateCar and adds one label per missing field. The check is sound, but it is aimed at the wrong car whenever the driver owns more than one.

The root cause is that the activity does not remember which car the save was about. Both save paths enqueue the same getMyCar request, so when the list comes back there is nothing to match it against. My fix is to add a savedCarId field to the activity. The create branch sets it from the create result, and the update branch sets it from selectedCar.carId, since that is the car the form is editing. The getMyCar branch then loops over the list and picks the car whose carId matches. If none matches, it keeps the first car. That keeps the old behaviour as a fallback, so the response to an unexpected list stays the same rather than becoming silent.

For the create path I need the new id. ApiCreateCarResult already reads a carId, but the field is private, so I make it public final in ApiResults. That follows how the other result fields are read here, for example status and cars. I could have compared the returned cars with the form contents, such as the licence plate or brand, but plates can repeat or be edited, and id matching is exact. Reusing selectedCarIndex would only work for update, and indexes can shift after a create, so I don't use it.

Edge cases: the empty or null list still returns early with the connection or unknown error, so savedCarId is never consulted there. savedCarId stays a plain int, so before any save it is 0. In the loop a later match replaces an earlier one, but car ids should be unique, so that should not matter. In the update branch, selectedCar must be non-null when updateCar succeeds. That holds if updateCar is only sent for an existing car, which is probably the case, but it is worth a look.

For tests, CarSettingsTest.carCreatedEditedAndDeleted should start with a pre-existing first car that has no vehicle type. Then it should create, edit and delete a second, complete car through the form and expect no validation error. That pins down that the form checks the car it saves, not the first one in the list. The test's doc comment should also say that the driver's other car is not checked.